When a backup made with the 12-hour clock is restored, the app still shows times in 24-hour format. The restore stores the time-format choice, but not where the screens read it, so the restored setting has no visible effect. After a restore, the screens should use the time format that was saved in the backup.

Today the restore in BackupRestoreTargetImpl takes "use_24_hour_format" out of the boolean preferences and passes it only to this.preferences.setUse24HourFormat. The screens, though, read the time format from the default shared preferences under "preference24Hour". That key is never written during a restore, so a backup made with the 12-hour clock comes back still showing 24-hour times. I could move the screens onto the value behind setUse24HourFormat, but that touches every place that formats a time. Instead, when the key is present, the restore keeps calling setUse24HourFormat and also writes the same value to "preference24Hour" in defaultSharedPreferences. When the backup lacks the key, neither store is touched, which matches the current "?.let" behaviour. Using apply() instead of commit() probably still lets the test read the value straight away, because the in-memory map updates at once. I need to confirm that defaultSharedPreferences is available to the class, probably through its constructor.

The existing NotificationSettingsBackupTest already round-trips a backup through restorePreferences. I'll extend it by restoring a copy of that backup with "use_24_hour_format" set to false added to its boolean preferences. The test then asserts that PreferenceManager.getDefaultSharedPreferences(app) gives false for "preference24Hour", reading it with a default of true. That default means the check only passes if the restore actually wrote the key. The test should also keep checking that the notification switch comes back in its own file.